Each view model builds its LabelTheme and TextStyle with different argument names. This file uses style, font, size, color, decoration and maxLines. Neighbouring components use fontType, fontColor, uppercase, letterSpacing, alignment, border and others. The shared theme types now take one consistent set of parameter names, so these call sites have to follow. The price, coming-soon and original-price themes in VProductInfoBar should build against that vocabulary and keep exactly the same fonts, sizes, colours, strikethrough, padding and single-line limit as today.

Today VProductInfoBar builds its LabelThemes with style = TextStyle(font, size, color, decoration) and limits lines with maxLines. The other components call the same constructors with their own names. VProductPriceBar uses fontType and fontColor, VExpandingTextView uses fontStyle at the LabelTheme level and uppercase inside TextStyle, and VTextBox uses capitalisation and kerning. LabelTheme and TextStyle are converging on one set of names: textStyle, textAlignment, borderStyle and numberOfLines for the label, and fontStyle, fontSize, textColor, textDecoration, capitalise and textKerning for the text. Call sites written with the old names no longer match. So in this file I rename the arguments in place and leave the values alone. An alias layer or overloads would keep the drift going, which is the problem I am trying to remove.

Nothing about behaviour should move. The strikethrough still comes from showStrikeThrough, the original-price theme keeps Padding(bottom = 8), and the price themes stay capped with numberOfLines = 1. The "#000000" fallback colour also stays, along with the comingSoonTag branch that returns a configured tag whole. The other model files need the same renames in the same pass. Anything else still calling the constructors, including tests, probably needs a look too. A test should build each theme from known inputs and check the resulting fontStyle, fontSize, textColor, textDecoration, padding and numberOfLines.